The viewer model has two naming slips that make it harder to read and maintain. The private helper that fires the layout-parameter change event is misspelled ("Paramter"), and `setTargetConnectors` names its argument `frames` even though it receives a list of connectors. The misnamed argument shows up in both the interface and the default implementation, and it suggests the method deals with coordinate frames. The names should be fixed so they say what they mean. Behaviour must stay exactly the same: same equality check, same stored value, same event.

Today every layout-related setter in `DefaultUberViewerModel` ends by calling a private helper, `notifyLayoutParamterChange`. The setters are for default-control disabling, relative frames, rotation and translation step sizes, snap and snap-highlight radii, target connectors, working frame, gizmo size and objects to transform. The helper fires `LAYOUTING_PARAMETER_CHANGE` with the model as source and null old and new values. Its name drops an "e" from "Parameter", which stands out next to the event constant it fires. Separately, `setTargetConnectors` takes a `List<Connector>` but calls it `frames`. This is probably a copy from the relative-frames setter nearby. The interface `UberViewerModel` declares the same parameter name, so the mistake appears in both places.

The fix is a pure rename. The helper is private, so renaming it to `notifyLayoutParameterChange` only touches its declaration and its call sites inside this class. I'll rename every call site together so nothing is left pointing at the old name. I'm not adding a deprecated alias or a forwarding method, because the helper isn't visible outside the class. A private method has no outside callers to keep working.

For `setTargetConnectors`, I rename the argument to `connectors` both in the interface declaration and in the implementation. Java parameter names aren't part of the method signature, so callers and other implementors don't break. Other implementations of `UberViewerModel` may still use `frames`. That still compiles, but it would be worth a look for consistency. The Javadoc on the interface already says "Sets the connectors to snap to", so the new name matches what the docs describe.

The behaviour of the method body stays as it is. It still returns early when the incoming list equals the current one by `equals`, stores the list by reference, and fires the event. The early-return check still calls `equals` on the argument, so a null argument would throw just as before. That is existing behaviour and I'm not changing it here. The comment explaining that layout events carry no old or new value stays with the renamed helper.

No new behaviour means no new test is strictly needed. Any existing test that sets each layout property and checks that exactly one `LAYOUTING_PARAMETER_CHANGE` fires should keep passing. That includes a test that setting an equal value fires nothing. If such a test is missing for `setTargetConnectors`, it is a cheap one to add. It would set a list, check that one event fires, then set an equal list and check that no event fires.